The shared base view model and its callback contract have accumulated confusing names and dead code. The permission helpers, the help-video getter and the general message event all carry a stray "2" suffix. The getter that returns the organization code is named as if it returned a device UUID. Local names have typos, and a value is built at construction time and then thrown away. Anyone reading logout or event handling is misled by these names. I want the names to say what each thing does and the dead code gone, with no change in runtime behaviour.

The base view model does several odd things today. Its init block creates a MutableLiveData and never stores it, so the object is discarded immediately and only keeps an otherwise unused import alive. The public surface uses suffixed names: getPermissionEnums2, getPermissionEnumsList2 and getHelpVideos2 are overrides from the callback interface, and Events.Event.Message2 is the event that postErrorMessage, logout, the lead error path and the fee-settings error path all post. getDeviceUuid simply returns AppInfo.getOrgCode(), and performLogout passes its result to unsubscribeTopics. So the name tells a reader the topics are keyed by a device id when they are actually keyed by the org code.

None of this is a functional bug, but the names actively mislead. The "2" suffixes suggest a second variant exists somewhere, and one place that does have an unsuffixed getHelpVideos is NotificationPanelPresenter. It declares its own override returning List<HelpVideoData> that just forwards to getHelpVideos2. Once the interface method itself is called getHelpVideos and returns ArrayList, that subclass override is redundant. Its List return type would also clash with the inherited ArrayList signature. So I delete it and its now-unused imports rather than keeping a wrapper. I could keep the suffixed names and add unsuffixed aliases, but that doubles the surface and keeps the confusion. A straight rename across the Java interface BaseCallback, BasePresenter's delegating overrides and the Kotlin implementation is cleaner.

The rest is local cleanup inside the view model with identical behaviour. I use the already-imported Gson instead of the fully qualified com.google.gson.Gson, and remove the stray space in it. premiumStatus. I fix organizationDetailsSting to organizationDetailsString and usertName to userName. I drop the `as String?` cast on the FCM task result in the token registration listener. That cast is probably redundant because the task is already typed to a nullable String, but I want the compiler to confirm it; if the task type is actually wider, the cast has to stay. The null check through token?.let stays as it is.

Renaming Message2 to Message touches every consumer of the event. BaseActivity's instanceof chain routes it to onError, and that branch must switch to the new class name, keeping the same getMessage call. Message2 may also be matched elsewhere, for example in fragments, dialogs or Kotlin observers with `when` branches. I still need to search the project for Message2, getDeviceUuid, getHelpVideos2 and the permission helpers before calling this done. A Java call site that is missed fails to compile, which is loud, but a reflection or string-based reference would not, so the search matters. I also need to check that nothing else named Message is nested in Event or imported where these classes are used, so the new name does not shadow or collide.

Edge cases are about keeping behaviour, not adding it. Logout must still post the logged-out message only when isForceLogout is true. It must still unsubscribe using the org code and save the same user name, email and number before posting LoggedOut. The errorType default of null on the message event stays.

For tests, I would pin down that a forced logout emits a Message event carrying the localized logged-out string and a non-forced one does not. unsubscribeTopics should receive AppInfo.getOrgCode(), and postErrorMessage should produce a Message with the given text and type. The notification panel presenter should still return the help videos from the data manager through the inherited method. A clean build of both the Java and Kotlin modules is the main guard against missed renames.